A url video that fails keeps reporting its failed state to onProgress four times a second for as long as it stays on screen. A failed player never recovers, so once the failure has been reported once, reporting should stop.

The UrlVideo composable runs a LaunchedEffect keyed on the player. It loops forever, calling report(progressOf(player)) and then waiting 250 ms. A failed player does not come back: a new url produces a new player, and that restarts the effect. So after a failure the loop keeps sending the same failed progress until the video leaves composition. That does nothing useful and may make the receiver react to the failure again and again.

My fix is to read progressOf(player) into a local, report it, and break out of the loop when progress.failed is true. The failed state is still delivered exactly once. I stop inside the loop rather than adding a separate failure listener, because the loop already holds the state. Leaving the loop is safe: the player is still released when it leaves composition. I will also update the KDoc to say reporting stops at failure, and add a comment explaining why. A test should check that a failing player gets one failed report and no more after later ticks, and that a new url starts reporting again.